The datagram RPC client's constructors use misleading parameter names. The port passed to the transport is called `prog`, and the target program and version numbers are called `callback_prog` and `callback_vers`. Readers mistake the port for a program number. The names should say what each value really is.

In rpc_client_dg, the hostname constructor takes an int named `prog` and hands it straight to `new xdr_dg(hostname, prog)`. That value is a port, not a program number. The two longs named `callback_prog` and `callback_vers` are forwarded to `conninit`, which puts them into the call header as `cb_prog` and `cb_vers`. So they are the program and version being called, not a callback. The xdrs-based constructor has the same misnaming for the two longs. I rename the int to `port` and the longs to `prog` and `vers` in both constructors. This is only a name change, so positions, types, and the `my_xdrs` flag stay as they are, and no caller changes.

For consistency, the same renaming goes into rpc_client_vc, rpc_client_bc, `conninit` in the abstract rpc_client, and xdr_vc's constructor. Otherwise the naming stays inconsistent across the client classes. A test only needs to show that construction and calls behave as before: the port still reaches `xdr_dg`, and prog/vers still end up in the call body.